The Robolectric test harness for the app can start activities and drain the main thread, but it cannot drive several common user journeys. There is no one-step way to reach the main screen the way a first run does, with the launcher, English chosen and the next screen opened. A returned activity result cannot be handed back to its caller. Drawer animations never finish, so their pending navigation never runs. Quick successive taps are silently dropped by the navigator's click throttle. The new journey tests (settings, notifications, social feeds and others) need all of this to behave like a real user on a real device.

Right now the helper class exposes `start`, which builds and sets up an activity and then calls `settle`. `settle` idles the main looper until no API call is in flight and nothing is queued, with at most 400 passes, and then idles once more. That is enough for single-screen checks but not for journeys. `Navigator` ignores a tap that comes within 500 ms of its last one, measured in real time, so a test that taps twice in a row loses the second tap. I'll reset its static `lastClickTime` to zero by reflection in a `later` helper and call it at the end of `settle`. That way every settled step behaves as though the user paused. Test classes can also call it in `@Before`, because the clock starts over with each test. Reflection on a private field is fragile, but the alternative is sleeping 500 ms in every test, which is slower. If the field is ever renamed, the helper should throw loudly instead of passing silently.

The drawer only runs its pending navigation when its close animation ends. Robolectric never draws, so that end never arrives. `frames` will advance the looper 16 ms at a time for 60 steps and draw the decor view onto a bitmap-backed canvas each time, then settle. The decor view has to be laid out already, since the bitmap is sized from its width and height, and zero would fail.

`result` passes the finished activity's result code and intent to its caller through the shadow's `receiveResult`, then settles. `launch` starts the API replacement, starts `LanguageSelectorActivity` with `ACTION_MAIN`, clicks `btn_en`, and returns the next started activity. Tests should pin down that two taps separated by a settle both navigate, and that closing the drawer actually reaches the screen that was chosen.